The TV app's utility helpers are missing two pieces that the new home and guide, recordings and details screens need. The first is a way to show a short message from a string resource without crashing when the context is already gone. The second is a way to open an app named by an app link, falling back to the link itself. If nothing can handle it, the user should see an error message instead of the app crashing.

TvUtils today holds small TV helpers: among others, it checks for the Fire TV system feature and hides the soft keyboard through InputMethodManager. Screens like the insufficient-quota screen need to toast from async callbacks. There, getActivity() may already return null, so the toast helper takes a Context plus a @StringRes id and a duration, and it does nothing when the context is null. Without that, each caller would have to repeat the null check.

For launching an app link, I first treat the string as a package name and ask the PackageManager for its leanback launch intent. That is the right intent on a TV, rather than the ordinary launcher one. If that returns null, I parse the string as a URI and fire ACTION_VIEW. Either route can fail to resolve, so I catch ActivityNotFoundException and show R.string.error_fragment_message as a long toast. That means importing the app's R class, Uri, Toast and StringRes. Tests should pin down four things: a null context is ignored, an installed package opens through its leanback intent, a URI falls back to ACTION_VIEW, and an unresolvable link shows the error toast without throwing.